ProductItem has a field named `brand` that actually holds the product image URL. Every adapter and screen that loads a picture reads it from `brand`, which misleads anyone reading or extending the code. The field should be named for what it holds.

In HomeAdapter, the Glide request for the product picture loads `product.brand`, with a grey square placeholder and error drawable. The value works because the constructors store the image URL into `brand`. So the behaviour is right but the name is wrong. One adapter even needed a comment saying the image is loaded from the brand field. A future change that fills `brand` with a real brand name would quietly break every thumbnail.

I'd rather rename the field in ProductItem, along with the matching constructor parameters, to `imageUrl`. Adding a getter would leave the misleading field in place. The rename touches every reader: the other product adapters, ColorAdapter, HomeFragment's list tile, and the two `addOrder` calls plus the log line in ProductDetailAC. The compiler will flag any read of `brand` I miss. JSON parsing or reflection that relies on the field name would not be flagged, so that probably still needs a look. A test should confirm that the value passed as the image argument ends up in `imageUrl` and is what gets loaded.